The view-binding classes, ViewIconinfoBinding among them, find their child views through an unclear helper, `a_2.a` from package `b0`. That name says nothing about what it does. They should use the standard AndroidX view-binding lookup so the code is readable and depends on the supported library.

Right now `ViewIconinfoBinding.bind` resolves `R.id.icon`, `R.id.text` and `R.id.badge_icon` by calling `a_2.a(rootView, id)`. It casts each result to `ImageView` or `TextView` and breaks out of the `missingId` block when one comes back null. The name `a_2.a` doesn't tell a reader what kind of search it does. I take it to be the usual child-by-id lookup, but I still need to confirm that its semantics match before I swap it out. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`, which is the call view binding itself uses. Wrapping the old helper under a nicer name would keep the unclear dependency.

The casts, the null checks and the missing-id flow stay exactly as they are. Only the lookup call and the import change. The same swap is needed in every binding class that imports `b0.a_2`, including the ones that hold a plain `View` without a cast. After that I should check whether anything else still uses `b0.a_2`. A test should inflate the layout, then check that `bind` fills all three fields and still reports the right missing id when one child is absent.